The test classes each keep their own copies of the same helpers: reading private sound-manager fields by reflection, shooting a bubble and waiting for it to settle, aiming at the colour in hand, and naming the track now playing. These copies have started to drift apart. I want one shared set on the common test base, so the suites behave alike and stay easy to maintain.

MainMenuTest has a private `sound(String)` helper that reflects into `AG.EM().SM()` to read `mediaPlayer` and `selectedMusic`. PlayLevelTest has a general `field(owner, name)` that does the same job, and OrientationMusicAndSoundsTest reaches into `PlayLevelTest.field` and `PlayLevelTest.music()` for it. The shoot/settle loops have already diverged. PlayLevelTest waits up to 600 frames after one frame past release. The orientation copy has no frame after release and forces at least one iteration with `i == 0`. Neither waits for lightning effects.

I'll move a protected static `field(owner, name)` into GameTest, along with `music()`, `shoot`, `settle`, `shootAtTheColourInHand` and a `lasers()` count. `settle` will also wait while `BrilaTra_2` effects run, and its cap rises to 900 frames. In MainMenuTest, `sound` goes away in favour of `field(AG.EM().SM(), ...)`, and the now-unused `Field` import is dropped. The music assertions in MainMenuTest should behave exactly as before: the same MainMenu track is selected and the player is playing. The other suites should still pass using the shared helpers.